Dialogs across the app are built with the in-house app.ui.AlertDialogBuilder instead of the Material Components dialog builder. The cancel-visit, cannot-cancel and plain message dialogs on the profile schedule screen, and the other dialogs, should be built with the standard Material builder. That gives them Material styling that follows the theme, and drops one custom wrapper from the codebase.

Right now ProfileScheduleFragment imports app.ui.AlertDialogBuilder and uses it in three places: showMessageDialog, the cancel-confirmation dialog that calls viewModel.cancelVisit from its positive button, and showCannotCancelDialog, which offers to dial the studio. Each call only chains setMessage, setPositiveButton and show. MaterialAlertDialogBuilder takes a Context and offers these same chained setters, so swapping the constructor and the import should be enough. Button text and listeners can stay as they are. The same swap applies to the other dialog fragments that use the custom builder: RateReviewDialog, BookingConfirmedDialog, EditTextFragmentDialog, MultipleChoiceDialogFragment and the rest.

The part that needs care is IconDialogBuilder, which extends the custom builder and has to extend MaterialAlertDialogBuilder instead. I need to check that it overrides nothing the Material class declares differently. Likewise, any Java caller that assigns create() to an AlertDialog, as RateReviewDialog does, should still compile. It is probably worth searching for any remaining app.ui.AlertDialogBuilder references, and for theming the old wrapper applied, before deciding whether to delete it. A test, or at least a manual pass, should confirm that each dialog still shows its message and that the cancel and call buttons still call cancelVisit and dialPhone.